Several things in the vertical player screen misbehave. Opening a channel whose name is missing crashes the screen. The channel type sent with Nielsen media options can come from the wrong name. Tapping the vote button opens the vote screen without the vote it should show. The chat login prompt opens the login screen without its title. Reporting a chat message can leave the chat list out of step with what is displayed. Each path should work as it does elsewhere in the app: no crash, the right vote, a titled login screen, and a consistent chat list.

The Nielsen setup in the vertical player calls info.getFsName().equals(...) across a chain of channel names. When the name is null, the first call throws and the activity dies before anything plays. I will guard the whole chain with a null check and keep the same list of names. I am not reversing the comparisons, because the existing comment says each of these names must also be a key in nielsenHashMap. A null guard keeps that rule visible and leaves the matching exactly as it is. Further down, the channel type for MediaOptions is computed from info.getFsName(), while the GA channelView call just above it uses streamData.getFsName(). I will switch getChannelTypeName to streamData's name so both read the same source.

The vote button puts the vote ID under Configs.Bundle_key. The home screen's vote entry is expected to deliver it under Configs.Bundle_Vote_ID, which is probably what VoteActivity reads, so the vertical player is sending the ID under the wrong key. I will change the key and leave openActivity as it is.

The chat login prompt calls startActivity(intent, bundle). That bundle is treated as activity options, not extras, so the login title never arrives. I will use openActivity(LoginActivity.class, bundle), as the rest of the screen does. That method probably attaches the bundle as extras, but I should confirm that in BaseActivity.

In the chat report handler, notifyItemRemoved(position) fires before chatItems.remove(position). The adapter is told an item is gone while the backing list still holds it. RecyclerView can then animate or bind against stale data, or hit an inconsistency error. I will remove the item first and then notify.

Tests should pin down each behaviour:
- opening a vertical player for a channel with no name does not crash;
- the vote button starts VoteActivity with the expected ID under Bundle_Vote_ID;
- confirming the chat login dialog starts LoginActivity with the login string as the Bundle_Title extra;
- after reporting a chat message, the adapter count matches the list and the reported message is no longer displayed.